The settings screen has three small bugs. After logout, pressing back returns to screens from the old session. Opening the feedback page also creates a test group as a side effect. A failed WeChat bind leaves the progress dialog spinning. Each should behave cleanly.

The logout handler starts MainActivity with only FLAG_ACTIVITY_NEW_TASK. That doesn't drop the existing back stack, so the settings screen and anything under it stay reachable after logout. I'll add FLAG_ACTIVITY_CLEAR_TASK so MainActivity opens on the home tab as the only activity in a fresh task. Finishing activities one by one would miss others further down the stack.

openFeedback calls createTestGroup before launching the WebViewActivity. That looks like leftover debug code with a real side effect, so I'll remove the call and leave the method in place for now. Its other callers still need a look.

In bindWeChat, an empty code shows the auth-failed toast and returns early. The dialog was probably shown before this point, so nothing dismisses it. I'll call dismissProgressDialog before returning. Tests should check three things: after logout the back stack is gone, the feedback page opens without creating a group, and an empty code leaves no dialog on screen.